In the main screen's fourth tab, when a logged-in user taps the "my resume" button and then leaves the screen before their resume has been looked up, the app still opens a resume screen once the lookup returns. Nothing should open once the user has left.

Tapping iv_wdjl in the fourth tab of MainActivity probably starts a background lookup of the current user's resume. When that lookup finishes, it starts an activity: either the resume screen or the edit screen. The callback does not check whether the host screen is still alive. So if the activity has been paused, stopped and destroyed in between, a new screen pops up on top of wherever the user went. The fix I lean toward is to have the callback bail out when the fragment or activity is no longer attached or is finishing. I prefer that to cancelling the request. Other screens probably follow the same pattern, and a guard at the point of use covers every way of leaving.

The test builds MainActivity, switches the tab host to tab 3 and settles. It logs in as "101", clicks iv_wdjl, then pauses, stops and destroys the activity before settling. It asserts that getNextStartedActivity is null. I still need to check whether the same lookup path is shared with other entry points.